The hand-written response adapters in app.graphql.adapter refer to per-operation data types such as GetUsernameAvailabilityQuery.UsernameAvailabilityData. The operation classes now expose their root result type as the nested class Data, so these adapters no longer match. Every adapter, this one included, should target each operation's Data type. Parsing and serialization behaviour must not change, and "unknown" availability must still stay distinct from false.

UsernameAvailabilityAdapter implements Adapter<UsernameAvailabilityData>. Its fromJson reads only "usernameAvailability" into a nullable Boolean and leaves it null when the key is absent or the value is null. It builds UsernameAvailabilityData from that value. toJson writes the same field through NullableBooleanAdapter. The operation's root type is now the nested GetUsernameAvailabilityQuery.Data, so the import, the Adapter type argument, the fromJson return type and constructor call, and the toJson value parameter all need to point at Data. I don't see a reason to keep a typealias bridging the old name. The other adapters (UsernameAdapter, ExamAdapter7, UpdateProfileAdapter, PushAnalyticAdapter, FeedbackAbilityAdapter, VacancyAdapter) move to Data the same way, so one convention is better than a mix of old names. Importing the nested Data directly makes the file read as bare Data. That is fine as long as no other Data is imported here.

Only type names change. RESPONSE_NAMES, the selectName loop and the nullable handling stay as they are, so a null or absent value still produces Data(null) rather than false. Call sites that construct or read the old type probably need updating too, and I should check for them. A test should parse {"usernameAvailability": true}, then false, then null, then an empty object. It should confirm true, false, null and null, and check that toJson round-trips each case.